AdCard no longer compiles against the current APIs. The banner's rounded-corner setter wants a float radius, and UserStore's ad-reporting method has a new name. Update AdCard so it builds again and still rounds the corners and reports the first ad as before.

Right now AdCard hands the result of ConvertUtils.dp2px(12f) straight to bannerView.setBannerRound. It does this for the PAY_SUCCESS and OPEN_DOOR_SUCCESS types. dp2px gives back an integer pixel count, while the banner's round setter probably takes a Float now, so I convert with toFloat(). The 12dp radius and the type condition stay as they are. I don't want to change ConvertUtils or add an overload on the banner, because other callers probably depend on those signatures. Converting at the call site is the smallest fix.

The data-binding path calls userStore.reportAdData(item, type) on the first list item, and that method on UserStore appears to be reportAdEvent now. I rename the call and the comment above it. The arguments, the first-item-only behaviour and the reportAdEventBasic call with AdEventType.RESPONSE after it stay unchanged. Other call sites of the old UserStore name still need a look. A test should check that one report goes out for listData.data[0] per non-empty load.